Several lookups in the XML query engine break once data grows past the simplest cases. The newest note and header IDs come back wrong after ID 9, because "9" is treated as larger than "10". Fetching names or codes for per-row VA ID lists fails when rows have different lengths. Sorting the ámbitos by a given ID order fails or leaves empty rows when some of the listed IDs are absent. Each of these should work for any numeric ID, any row length and any subset of IDs, so that new records get correct IDs and listings render fully.

In getLastCabecera and getLastID the XQuery orders //Cliente by @idCabecera and //CabeceraNE by @idNE. Attributes are untyped, so the sort compares strings, and once IDs reach two digits the lexically last value is not the numerically largest. The caller then takes a stale ID as "last", which probably leads to duplicate IDs on insert. I want to wrap the key in number() inside the order by clause. Converting in Java would mean pulling and parsing every value. number() keeps the query a one-liner. Non-numeric attributes would become NaN; the IDs are probably always numeric, but that is worth keeping in mind.

getVasNames and getVasCodes allocate the result as a rectangle sized from idVAs[0].length. The input is jagged, so any later row longer than the first overflows, and in getVasNames, which only checks for null and not for length, an empty outer array fails on idVAs[0]. I will allocate only the outer dimension and size each row from idVAs[i].length inside the loop. The inner loop already reads idVAs[i].length, so a null row behaves no differently than before. The per-element null check stays.

The ámbitos ordering writes each matching row to index k, its position in aord. If aord lists more IDs than there are ámbitos rows, k runs past the array. If some IDs are missing, rows are left full of nulls in the middle. I will swap the loops so the outer walks aord and the inner walks ámbitos, and keep a separate counter n that takes the next free row. Matches stay in aord order and are packed at the front. Unmatched slots stay at the end as all-null rows, because ambitosord is still sized ambitos.length by size. One edge case: if aord holds a duplicate ID, the same row is copied twice and n can outgrow the array. That probably cannot happen with real data, but I should check the callers.

Tests should cover these cases. getLastID and getLastCabecera should return "10" when "9" and "10" both exist. getVasNames and getVasCodes should handle a jagged input whose second row is longer than its first, and getVasNames should take an empty outer array. The ordering should work with an aord that has more IDs than there are rows, and with one that skips some IDs, and should produce compact rows in aord order with null rows trailing.